The booking status page handles a failed load badly. When the booking can't be fetched, for example from a stale or wrong booking link, the server's message is only handed off as a bare string, and the page shows no proper error screen with a retry. A successful load never tells the no-content view that the page is ready. Wanted: the page shows the standard no-content error with the server's message (such as "No booking nope") and a Retry action when the fetch fails, and the view is dismissed once the page loads.

Right now CrystalViewModel has an errorLiveData holding a nullable String. loadData sets it to resource.message when the status is not SUCCESS or the response data is null, then returns. On success it sets crystalResponse and builds the curated snippets, header, bottom container and page config, but nothing reports that the page has loaded. A string can carry a message, but the no-content view works in states: loaded, error, and so on. The fragment would have to translate the string itself and decide when to clear it.

I'll replace errorLiveData with ncvStateLiveData, typed as the NoContentView's NCVState. Failure posts NCVState.TypeError carrying resource.message. Success posts NCVState.Loaded right after crystalResponse is set, before the snippets are built. Posting the shared state type lets the fragment hand it straight to the no-content view, which already knows how to show the error with a Retry button. I'm not keeping the old string alongside it, because two sources of error truth could drift apart. The message can be null, so TypeError has to accept that. A retry after an error posts Loaded, which should clear the earlier error.

Other places need to follow. The fragment has to observe ncvStateLiveData, and while I'm there also observe the bottom container and page config. The class doc should list the no-content state. The view-model test has to wait for a TypeError and check its errorMessage, "No booking no-such-booking". The page test should open an unknown booking and find "No booking nope" shown in the no-content view with a visible Retry. Any other reader of errorLiveData still needs a look.